The ping service supplier still hands out JSON element serializers for kinds 2 through 6, which has nothing to do with pinging and ties this package to the serialization library. Kinds 2 to 6 should no longer produce serializers, leaving only the ping, scope and remote-config factories.

Right now ServiceSupplier switches on its kind field. It returns PingLauncher.createInstance() for 0, DeferredValue.defaultScope() for 1, RemoteConfig.createDefault() for 7, and one of the JsonElementSerializer getters for kinds 2 to 6. The class comment says every kind from 0 to 7 maps to a factory. I am dropping the five serializer cases and the import, and rewording the comment to say only kinds 0, 1 and 7 map to factories. Deleting the cases is simpler than keeping them behind some guard, and once they are gone this class no longer depends on kotlinx serialization.

The catch is that kinds 2 to 6 now fall through to the default branch. Per the existing comment, that branch ends in the random upload path, not an error. So anyone still building a ServiceSupplier with those kinds probably needs a look, and they should move to getting serializers some other way. Tests should check that kinds 0, 1 and 7 still return their factories. They should also check that kinds 2 to 6 now behave exactly like other unmapped kinds, including negative values.